This helper class for QR and Aztec-style symbols depends on our own small set of bit-buffer, bit-matrix, Galois-field and Reed–Solomon classes. One of them has a misleading name, and the set duplicates what the ZXing library already provides. We want these helpers to work on ZXing's bit containers, fields and encoder. That lets the rest of the code share one set of types, and lets the in-house versions eventually be dropped. The codewords produced, the bit stuffing and the matrix filling must not change.

Right now `fillQuadrants` writes into a `QrMatrix` through `set(x, y)`. `buildCodewords` and `stuffBits` work on `BitBuffer`, reading its public `size` field and writing with `append(value, bitCount)`. Reed–Solomon check words come from a class called `ImageLoadCallback`, which is built over a `GaloisField`. The field is chosen by word size, from `GF_4` through `GF_12`. The encoder's name is unclear and says nothing about what the class does. The whole group is a private copy of something ZXing already has, so the fix is to move this file onto ZXing's types.

The ZXing counterparts line up closely. `BitMatrix` has `set(x, y)`. `BitArray` has `getSize()` in place of the `size` field and `appendBits(value, numBits)` in place of `append`. `ReedSolomonEncoder` takes a `GenericGF` and has `encode(int[], int)` with the same meaning: it fills the tail of the array with the given number of check words. For the fields, word size 4 maps to `AZTEC_PARAM`, and 6, 8, 10 and 12 map to `AZTEC_DATA_6`, `AZTEC_DATA_8`, `AZTEC_DATA_10` and `AZTEC_DATA_12`. I prefer this over writing thin adapters around ZXing, or keeping the old classes as wrappers. Adapters would keep two vocabularies alive, and a change to the public signatures would still be needed sooner or later.

The main risk is silent output drift. The check words are only identical if each ZXing field uses the same primitive polynomial and generator base as the matching `GaloisField` constant. I still need to compare those constants one by one rather than assume they agree. The stuffing logic itself stays as it is: the mask `(1 << wordSize) - 2`, the all-ones and all-zeros cases that emit a word and step `i` back, and the unsupported-size exception. `appendBits` only accepts bit counts from 0 to 32. `paddingBits` is `totalBits % wordSize`, so it is at most 11 and may be 0, which is fine. The inner loops that read single bits also need to move to whatever `BitArray` offers, probably `get(int)`.

`messageLength` and `numDataWords` are computed the same way. I leave that redundancy alone here so the switch of types stays a pure substitution.

This is not a local change. The public signatures now take and return `BitMatrix` and `BitArray`, so every caller of `fillQuadrants`, `buildCodewords` and `stuffBits` has to move too. So does any code that reads the results through the old field names. The build needs ZXing's core module as a dependency if it is not there already. Once nothing references the old `bits`, `galois` and `util.pair` classes, they can be deleted, but I need to search the codebase to confirm they have no other users first.

Tests should pin the behaviour down against fixed expected values rather than against the old classes. For `buildCodewords`, that means known inputs for each supported word size with their exact expected bit strings, and a case where `totalBits` is not a multiple of `wordSize`, so the leading zero padding is checked. For `stuffBits`, I need words that are all ones except the low bit, all zeros, and ordinary values, checking both the emitted words and the length. An unsupported word size should still throw `IllegalArgumentException`. A small `fillQuadrants` case should check which cells end up set.